In the route list, a route whose via-station count is zero can show another route's station count, such as "5站", when its row is reused while scrolling. A row for a route with no via stations should show no station count, so the list never displays misleading numbers.

In ThroughAdapter's convert, lineName, startStation and endStation are set for every item. stationNum is written only when getVIA_STATION_COUNT() is not zero, as the count followed by "站". The existing comment already admits that a zero count leaves the view unset. BaseQuickAdapter recycles row views, so a recycled row keeps whatever text the previous route put there. That is a classic recycling bug: every view that is bound under a condition needs an explicit value on the other path.

The fix is an else branch that sets stationNum to an empty string. I will also reword the comment to say a zero count clears the view. I could hide the view instead, but that would mean restoring its visibility on the non-zero path and might shift the layout, so clearing the text is the smaller change. I should check the rest of convert, including the DecimalFormat section, for other fields that are set only under a condition. A test should bind a row to a route with a non-zero count, rebind the same holder to a route with a zero count, and check that stationNum is empty.